BusinessDetailsModule still builds against the SDK's old layout. It imports ImageLoadParams and EngineEvent from packages that have moved, and it overrides the old module event hook. It needs to follow the reorganized SDK so that it compiles and still receives its event, loads the item and its children, and shows the list like the other modules do.

Other modules now import ImageLoadParams from com.dalrator.sdk.model and EngineEvent from com.dalrator.sdk.engine.event. They also override bindEvent(EngineEvent) instead of setEvent. BusinessDetailsModule still points at the old imageload and engine.events packages and overrides setEvent, storing the event in moduleEvent. Once the base SpotliveModule no longer has setEvent, the @Override fails. Even if it still compiled, the hook would probably never be called, so the module would never load its item. I'll fix the two imports and rename the override to bindEvent. The body stays as it is: look up currentItem with getItem(event.getItemId(), event.getParentId()), then reloadItems and setupList.

The stored field becomes engineEvent, and reloadItems reads the item id from it. Probably that field is now declared in the base class, but I still need to check, and check that no leftover reference to moduleEvent remains. The existing comment notes that the getChildItems line throws when the event carries no item id, and that behavior is unchanged. Other modules call super.bindEvent, so I should check whether this one needs to as well. A test should bind an event and confirm that the item and its children load.